The HTTP cache interceptor calls OkHttp through short, unclear method and constant names that do not match the public okhttp3 API. It also takes its network-check and toast helpers from the app's own util package rather than the shared common library. The interceptor should build against the real OkHttp API and the shared helpers, with its offline caching behaviour unchanged, so the HTTP layer compiles and can be maintained.

Right now CacheInterceptor checks connectivity before the call. When the device is offline, it rebuilds the request through request.i().c(CacheControl.p).b() and shows a toast. It then proceeds with chain.a. After the call it checks connectivity again. When online, it copies request.b() into the response's Cache-Control through response.J().j(...).r("Pragma").c(). When offline, it writes "public, only-if-cached, max-stale=2419200" instead. What these single-letter names mean is unclear, and they are not the okhttp3 Interceptor, Request, Response or CacheControl API, so this probably does not compile. I map each call to the real one: newBuilder, cacheControl(CacheControl.FORCE_CACHE), build, proceed, cacheControl(), header and removeHeader. I also point NetworkUtils and ToastUtils at the shared libcommon utils package. I rename rather than restructure, so both connectivity checks, the toast text and the 28-day max-stale stay exactly as they are.

One edge case follows from the two separate checks. If the device is offline before the call and online after it, the response echoes the request's cache control, which is then FORCE_CACHE. I keep that as it is. RequestInterceptor has the same naming problem with chain.a and i().b(), so I fix it alongside, and it moves its AppConfig import to libcommon. Other interceptors in this package probably need the same look. A test should check that an offline request reaches the chain with FORCE_CACHE, and that the response then carries the only-if-cached header with no Pragma. It should also check that an online response's Cache-Control equals the request's cacheControl().